The generated binding classes, such as FragmentPublishBinding, call two static helpers on ViewDataBinding whose names, m and i, are unclear. They should use the data binding library's named entry points instead, so the classes build against the library and stay readable. The deprecated inflate and bind overloads must keep their current behaviour: same layout, root, attach flag and component.

In FragmentPublishBinding, both deprecated inflate overloads call ViewDataBinding.m with the inflater, R.layout.fragment_publish, a root, an attach flag and the component. The no-root overload passes null and false. The deprecated two-argument bind calls ViewDataBinding.i with the component, the view and the layout id. The argument order matches the library's inflateInternal and bind, so I can rename the callees without reordering anything. I'm not adding wrappers or aliases named m and i. That would keep the unclear names alive, and the library's ViewDataBinding probably doesn't declare them anyway, which is likely why these call sites are the problem.

The same pattern repeats across the other binding classes: EmptyLayout, FragmentFollow, DialogTipsLayout, ErrorNoNetLayout, FragmentMine, ActivityLogin, ActivityAboutUs and more. I'll sweep them all and check for any remaining callers of m or i. I'll keep each file's casts as they are. Some files cast the inflate result and others rely on the generic return, and changing that is out of scope. A test should inflate each layout, with and without a root, then bind an inflated view. It should confirm the right binding type comes back and that binding a view from another layout still fails the cast.